The price helper now lives in one shared utility, where the formatting call returns display text rather than a number. The group-order total setter must still store a number rounded to two decimals, so totals keep the same behaviour.

Right now `setPrice_total` in `GroupOrderCommand` imports `PriceFormatter` from the `util` package and assigns the result of `format` to a float field, so that `format` probably returns a rounded number. The consolidated `PriceFormatter` in `utils` splits the two jobs. Its `format(double)` returns a "0.00" string, which can't go into a float field. Its `round(double)` rounds half up to two decimals through a `BigDecimal` built from `String.valueOf`. So I switch the import, call `round`, and cast the double back to float. `postage` stays untouched, and I update the field comment to name `round`. `OrderCommand` needs the same edit, and most of the adapters and activities only need their import changed.

One edge case: the float argument widens to a double before `String.valueOf`. A value like 3.145f may then read as slightly below the half and round down, not up. The cast back to float also can't hold every two-decimal value exactly. A test should check that ordinary totals such as 12.5 or 10.004 come back rounded to two places. It should also state what happens to a float sitting right on a half.